The price-change notification in CheckPricesWorker is configured with bare literals: a category of "reminder", a visibility of 1, and fully qualified version-check names in the channel guard. Readers have to guess what these values mean. The notification code should use the named NotificationCompat and Build identifiers instead, so its intent is clear, with no change in how the notification looks or behaves.

Right now the worker builds its notification by creating the "mpc" channel when the manager exists, the device is on O or later, and the channel is missing. That guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. After that, the builder gets setCategory("reminder") and setVisibility(1). Neither literal explains itself, and a typo in the category string would compile without complaint. NotificationCompat already has the constants for both: CATEGORY_REMINDER has the string "reminder", and VISIBILITY_PUBLIC has the value 1. Swapping them in keeps the values handed to the system exactly as they are.

For the version check I'm adding an import of android.os.Build and using the short name. That matches how the other android imports are written at the top of the file. The channel condition itself stays the same, including the API-level gate around getNotificationChannel and createNotificationChannel. Nothing new needs to be tested, since the category and visibility the system receives are identical. A check that the built notification still reports the reminder category and public visibility would be enough.